When a new stamp is being added and the user chooses a set for it, then cancels the form (from the wanted list) or starts another with New instead of saving, the set keeps the unsaved stamp. The next stamp that is saved then ends up in that set without being put there. A set chosen for a stamp that is never saved should be left exactly as it was.

While a stamp is unsaved, its Set and Group choices put id 0 into the chosen card's coinIds. Nothing takes that 0 out when the stamp is abandoned, so whichever stamp is saved next inherits the link. I plan to clear the id 0 entries from all cards whenever an unsaved item goes away: when the wanted-list detail is cancelled (result code 115), when the form is refilled with another item in showCoin, and when the screen is destroyed. Clearing every card, not just the one last chosen, also covers groups and repeated choices, and it does not need to track which card was touched.

Both the wanted-list screen and the insert screen need to reach the same state in their tests, so the steps belong in ScreenTestSupport next to the nation and coin helpers. chosenSet creates a CardItem named "Penny reds" with type 1 (probably meaning a set) for the first nation's code and adds it to AppContext.data.cards. It then clicks the screen's set button and opens MascheraDialogSet from the started intent. It clicks the first header row, then clicks the second child of the headers' parent, which is probably OK. Finally it hands the dialog's result back to the screen. Before returning, it asserts that coinIds is "[0]". That guards the tests: if the choice never reached the set, a later empty coinIds would prove nothing. The two tests then cancel or press New, save another stamp, and check that the set's coinIds is empty.